When a ship is placed in a sector that has no free spot for it, placement carries on with no location and fails in a confusing way. It should stop cleanly and log which ship could not be placed. Separately, moved debris should not end up sharing one position object, so moving one piece later does not move the others.

In the ship placement method, findFreeSpot can probably return null when there is no room. The code then goes straight on to build a Vector2D from placeAt.x and placeAt.y for getTileAt, which would throw a NullPointerException. By then the ship has already been taken out through removeShip. I'll check for null right after findFreeSpot, log an info message through the global Logger naming the ship, and return. I'm not throwing, because the callers probably don't expect an exception. The ship stays removed in that case, and the callers still need a look to see whether that is acceptable.

In the debris loop, every piece is given the same from reference. If any code later changes one debris position in place, every piece moves with it, and so does the caller's vector. Calling from.copy() for each piece gives each one its own instance. A test should assert that after the move the debris positions are distinct objects but equal in value. A second test should place a ship into a full sector and assert that nothing is thrown.